The main screen has two problems. After I open the web home tab and then switch to the knowledge base, library or account tab, the web home stays on screen and the tab's own content never appears. Only a restart fixes it. Also, the app never loads the user's saved settings at startup. As a result, first-time users never see the help screen, and the main screen does not share the application's account with the rest of the app. Every tab should show its own content however the user got there, and a fresh install should open the help screen once.

In `initCaJData`, `UserData.init` runs, then a fresh `MyCnkiAccount` is created and handed to `UserData.initial`. Nothing reads the stored preferences, so `UserData.mFirstRun` is never filled from storage. The main screen's account object is also probably a different instance from the one `AgencyLibraryApplication` keeps for the login and sync code. I'll load the settings from the "cnki_cajviewercloud" preferences right after `UserData.init`. If `mFirstRun` is set, I clear it and start the help activity. I'll then take the account from `AgencyLibraryApplication.GetMyCnkiAccount()` so there is one account object. I still need to check whether clearing `mFirstRun` in memory is enough, or whether something has to save the settings back so the help screen doesn't return on the next launch.

The tab bug is in the fragment-switching method. Only the HOME case touches `homewebfragment` and `main`: it shows the web view and hides the container. The other cases never undo this, so once HOME has been selected the web view stays visible and the container stays gone. I could add the reverse calls to each non-HOME case. Instead I'll set both visibilities before the switch from a single `fragment_show == FRAGMENTSHOW.HOME` check, the same way `library_top_bar` is already handled against BASE. That way no case can forget it, and the HOME case keeps only the text and icon colours. `mCurrentFragment` keeps its old value on HOME, as the comment says. That is fine because the fragments stay hidden there.

The `mWaitMessageResId` field appears unused, so I'll drop it while I'm here.

A test should start the app and confirm the web view is gone at first. After tapping home, the web view should be visible and the container gone, with the home text and icon blue. Then, for each other tab reached straight from home, the web view should be gone, the container visible, only that tab's fragment visible, and its icon and text blue. The first-run path also deserves a check: on a fresh start the next started activity should be the help activity.